Null-tolerant equality checks across the codebase go through an unclear helper, `Objects2`, which is called under several method names (`isEqual`, `areEqual`, `equal`). The wanted outcome is one consistent, well-known equality routine everywhere, so the code is easier to read and maintain.

Right now `ErrorPayloadSerializer` decides whether to write `code` and `message` by asking `shouldEncodeElementDefault` or checking `!Objects2.isEqual(value, "")`. Elsewhere the same kind of null-tolerant comparison is spelled `Objects2.isEqual`, `Objects2.areEqual` or `Objects2.equal`, in equals methods, serializers and a predicate. What `Objects2` is, and whether these variants really behave the same, is unclear. That inconsistency is the real problem. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which the project already depends on through the Kotlin runtime. I'm not reaching for `java.util.Objects.equals`, to stay consistent with Kotlin-generated code. In this file that means adding the import and swapping both checks. The condition stays otherwise identical, so an empty string is still skipped unless the format asks for defaults.

The other files get the same swap plus an import. Once no callers remain, I probably need to check whether `Objects2` can be deleted. Tests should confirm that encoding with and without default-encoding yields the same output as before for empty and non-empty fields. The same goes for equals on null and non-null fields.